At startup the application sets up only the night mode and the network error callbacks. Screens reached through the router cannot be found. The Bluetooth SDK is never initialised, and nothing tracks activities through the shared lifecycle manager. When the server reports an expired token, the user stays signed in with a dead session instead of being logged out.

Startup should wire all of these up. Routed navigation, Bluetooth binding and activity tracking should work from launch. An expired token should end the session the same way a deleted account does.

Right now `onCreate` applies `CommonCacheManager.getAppNightModeType()` and registers the fail and print-fail callbacks on `RetrofitManager`, and that is all. Other screens now call `ARouter` directly, so `ARouter.init` has to run here. `BleSdkHost` needs the application passed to its `init`. `ActivityLifecycleManager.getInstance()` has to be registered as lifecycle callbacks, or it never sees an activity. For token expiry I'll hook `setOnTokenExpired` and send the `deleteAccount` broadcast. HomeActivity already handles that as a logout, so I'm not building a second logout path.

The router is the tricky part. ARouter normally finds its generated `Root$$`/`Providers$$` classes by scanning the dex files. This build doesn't register them through the Gradle plugin. Adding that plugin is the obvious fix, but I'd rather fill ARouter's own cache before `init`. That means writing `ROUTER_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE` into `SP_AROUTER_CACHE`. Because the version fields match the current package info, ARouter should probably trust the set and skip the scan. This most likely holds only while ARouter's debug mode stays off, which still needs a check.

I build the candidate names for both the `app` and `arouterapi` groups. I keep only those that `Class.forName` can load, so a missing module doesn't put a bad entry in the set. I use `commit()` rather than `apply()` so the write lands before `ARouter.init` reads it. `versionCode` is deprecated, but it is what the cache compares.

Tests should check three things. First, a known `@Route` path resolves on a fresh install and again after an upgrade. Second, an expired-token response lands the user on the logged-out flow. Third, BLE binding works without any extra setup.